The screen class that shows either a visit or a client has fields and locals that hide what they mean. Names like `state`, `date`, `index`, `text`, `selection` and `query` say nothing about the repository, today's date, the current minute of the day, the start dialog, the pending visit or the id that dialog belongs to. The callback that creates a new visit for a client is also named as if it handled key input. I want these names to describe their roles, here and in the screens that pass the same values, with no change in behaviour. That way the next person can follow the visit flow without tracing every value back to where it is set.

This class keeps its constructor values in fields named `state`, `date`, `index`, `text`, `selection` and `query`, and its body uses locals such as `mutableState`, `str` and `visit2`. What they are becomes clear only by following them. `state` is the `SalonRepository`. `date` and `index` go into the render calls as the current day and the current minute of the day. `selection` holds a `Visit`. `text` reaches the screen only when the current value of `shownId` equals `query`, so `text` is a dialog to open on start and `query` is the id it applies to. I will rename them `repository`, `today`, `nowMinutes`, `pendingVisit`, `startDialog` and `startId`, and fix the field comment that mentions `query`.

The constructor keeps its parameter order, with `kind` still last, so positional callers compile without edits. Keeping the order does not prove that each caller passes the right value in each position, though. I still need to check the call sites against the new names. `TabContent` already gets the same meaning-based names (`today`, `nowMinutes`, `startDialog`, `pendingVisit`, `visitIdState`), and that is where the two sets of names have to line up. `DateSelectedHandler` gets the same treatment, so the date-picked path and the client-picked path read the same way.

In kind 1, the third callback is built as `KeyInputHandler` from the repository, date, index, selection and `otherId`. From this call site it looks like a handler that takes a client id and builds a new `Visit` for that client. I will use a separate class for it, `ClientNewVisitHandler`. Its `e` reads `repository.state` when called, calls `CalendarScreens.buildDaySummary` with today for both date arguments, `nowMinutes`, a null start and the client id, and then writes the result into `pendingVisit` and its id into the id state. I considered renaming `KeyInputHandler` in place, but it may be used elsewhere with different intent, so I need to check its other users before deciding whether it stays. The redundant `localDate3` local goes away, because the handler can take the `today` local the block already reads.

Behaviour has to stay the same. The remember keys stay as they are. The `StateResetter` key is `shownId`. The `ReportCallbacks` keys are `otherId` and `shownId`, joined with `|` so both `f` calls run. The `StateClearer` key is `shownId` and the `StateSetter` key is `otherId`. The new-visit handler keys are `otherId`, `repository`, `today` and `nowMinutes`. The handler also captures `pendingVisit`, which is not a key. That was true before and stays true, and whether it should be a key is a separate question from this naming pass. I will keep the comment that says this so it stays visible.

The edge cases are the existing conditions, which I must not change. `matchingVisit` is null when `pendingVisit` is null or its id differs from `shownId`'s current value. `startDialog` becomes null unless `shownId` equals `startId`, in both branches. The `E3.j_2.b` call on the id and the `composer.N()` skip path also stay as they are. What `E3.j_2.b` checks is unclear from here, but I am not touching it.

A test should pin down the forwarding rules. The visit passes through only when the ids match. The start dialog passes only when `shownId` equals `startId`, in both kinds. Calling the client callback with an id should leave the built visit in `pendingVisit` and the same id in the id state. That last point is what lets the kind 0 screen, which matches a pending visit against `shownId`, pick up the same visit when `shownId` is later set to that id.